Callers want to insert, update and delete any entity through one shared DAO contract, without knowing each DAO's concrete entity type. The reminder-instance DAO must satisfy that contract and still route each call to its existing transactional insert, update and delete logic.

Today ReminderInstanceDao2 overrides insert, update and delete with ReminderInstance parameters and passes each call on to insertInstance, updateInstance and deleteInstance. Those overrides only match if the interface declares the methods with that entity type. The interface is moving to Object-typed insert, update and delete so every DAO can be driven the same way. UserDaoImpl, KudosEventDaoImpl, AttendanceStudentMarkDao2, PremiumPackageDao2 and DocumentFileDao2 all gain or switch to the same Object-typed overrides. The old typed overrides here would then stop compiling as overrides. I still need to check the ReminderInstanceDao declaration itself, and any caller that relied on the typed signature.

I could keep ReminderInstance overloads next to the Object ones, as PremiumPackageDao2 does. But the typed work already lives in the *Instance methods, so the simplest fix is to change the parameter to Object and cast to ReminderInstance before delegating. Insert still returns whatever insertInstance returns. The cost is that passing the wrong entity type fails at runtime with a ClassCastException instead of at compile time. A test should check that a ReminderInstance passed through the interface reaches the transactional methods, that insert returns insertInstance's result, and that a foreign type throws ClassCastException.